A few helpers in the Utils class carry needless noise: fully qualified java.util.Calendar and java.util.Date names even though both types are already imported and used short elsewhere, and throwaway local variables before returns. Tidy them so they read cleanly, without changing any behaviour.

The date-formatting helper checks obj with instanceof java.util.Calendar and java.util.Date, casts with the full names, and parks the Calendar in a local just to call getTime(). The method already declares Date dt, and the code probably imports Calendar too, so the short names resolve to the same types. I can cast inline with ((Calendar) obj).getTime() and assign (Date) obj directly. The order of checks stays the same: Calendar first, then Date, then the String early return. Behaviour is unchanged.

YuanToFen multiplies into a local d and then calls Math.round, and FenToYuan divides by 100.0 into d and then returns it. Both can return the expression directly. I keep Math.round rather than a cast, because the doc comment explains that truncation would turn a value like 1998.9999… into 1998. Existing tests for conversion and rounding should still pass, for example that 19.99 converts to 1999 fen and that 123 fen converts to 1.23.